The registration-finish screen and its sibling screens look up their layout, views and colours by bare integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource as soon as resources are added or reordered and the IDs are regenerated. The screens should refer to their resources by name, so the code is readable and keeps working after resource changes.

In RegistFinishActivity.onCreate, the layout is set with a hard-coded integer. The register button, the two spinners, the street-address EditText and the back ImageView are all found with more hard-coded integers. These values only match the current generated resource table, and nothing ties them to the XML. RegistFinishClickListener switches on the same numbers, so the two files have to agree by coincidence. I am replacing each literal with its named R.layout or R.id field and importing com.example.testshy.R. The naming needs care: the spinner fields are called provinceSpinner and citySpinner, but their IDs are sp_regist_city and sp_regist_district. nameEdit maps to et_regist_address. I will keep the field names and use the real resource names rather than guess new ones. Every number has to map to the name the current R assigns it, or a view silently gets the wrong widget.

The same cleanup has to reach the listener's case labels and the other screens that share this style: UpdateInfoActivity, RegistPwdActivity, RegistAuthActivity with its colours, and PersonalClickListener. Otherwise IDs drift between files. The switch cases need compile-time constants, which app-module R fields should be, but that is worth confirming. The order in onCreate stays the same, with the region request issued before the view lookups. A test should open each screen, check that the expected layout inflates, and check that the back and register taps reach the right branches.